The Favorites tab no longer matches the app's shared state. The app's shared values now live in one place, which holds the history and favorites lists and the selected word and meaning, and the word entry type's meaning field has a new name. The Favorites screen still refers to the old names, so it does not build. Tapping a favorite, "select all", and refreshing after a change elsewhere should all work from the same shared favorites list that the rest of the app updates. The History tab needs the same fix.

Today FavoriteFragment reads a static favorites list on AppPrefs in several places. The item click handler looks up the entry at the tapped position and copies its word and `meaning` into the selected word and meaning before it starts MeanActivity. The selectAll action uses the list size as its count. onCreateView binds a WordHistoryAdapter to that list and caches `lastCount`. setUserVisibleHint and onResume compare that cached count with the current size and notify the adapter when it differs, while refresh resets the count and always notifies.

The shared state class now exposes `historyList` and `favoriteList` and no plain `favorites` field. The entry's meaning text is read as `mean`. MeanActivity now takes its title and content from `selectedWord` and `selectedMeaning`. So every reference in this fragment has to move to the new names, or it will not compile and the tap will not hand MeanActivity what it expects.

I could add a `favorites` alias on AppPrefs to keep this file as it is. I'd rather not. The adapter holds the list object itself, and the new `HistoryDatabase.listChanged` decides which dirty flag to set by comparing list identity with `AppPrefs.favoriteList`. An alias that ever pointed to a different list would leave the adapter showing one list while the database writes another, and the dirty flag would never be set. Using `favoriteList` everywhere keeps a single list object.

A few edge cases stay as they are. The tap still indexes the shared list by adapter position, so the adapter has to keep showing that list in the same order. selectAll still clears the adapter's checked set before it toggles each item. refresh still resets `lastCount` so the next resume does not notify a second time. One risk needs a look: the database's flush code can assign a fresh ArrayList to `historyList` when it is null, and if `favoriteList` is ever reassigned like that, the adapter built in onCreateView would keep the old object. HistoryFragment gets the same renames, and it still notifies the adapter without a null check.

A test should check three things. Tapping position n in Favorites sets `selectedWord` and `selectedMeaning` from `favoriteList.get(n)`'s `word` and `mean`. selectAll checks exactly `favoriteList.size()` items. After an entry is added to or removed from `favoriteList` elsewhere, onResume or becoming visible notifies the adapter once, and refresh followed by a resume does not notify again.